When the clipping directory cannot be created, saving or sharing a clipping crashes with a NullPointerException instead of failing quietly. The save and share buttons should do nothing when no clipping file can be produced: no share post and no "saved" toast.

Today the button handler in ClippingMenuBarLayout calls _listener.onTakePicture(_service) on a worker thread and trusts the returned File. For share services it passes it straight to Uri.fromFile and _share.post. For TYPE_SAVE_FILE it posts a toast. On the activity side, getOutputClippingMediaDirectory returns null when mkdirs fails. getOutputClippingMediaFile then calls getPath on that null and throws. I am making that path return null all the way up, so onTakePicture can return null. The gallery indexing also has to move from getOutputClippingMediaFile into onTakePicture, so it runs only after saveBitmap and only when a file exists.

In the menu bar, I add an f != null guard to both branches rather than an early return. That keeps the existing structure and comment intact, and a null file then skips both sharing and the toast. A test should simulate onTakePicture returning null for both a share type and TYPE_SAVE_FILE. It should assert that no post and no toast happen, and that the non-null path behaves as before.